The eclass "ready" screen, which shows the countdown before a live class and lets a user set a sign-up reminder, no longer builds. It still imports the old support-library compat classes and the old shared preference, date and network helper names. The rest of the app has moved to AndroidX and to the consolidated utility classes. This screen needs to compile against the current libraries and helpers without any change in what users see. Login must still reload the token, the countdown and offline check must still work, and an existing reminder must still show as "已设提醒".

Today this activity depends on three support-library compat classes: ActivityCompat, ContextCompat and ResourcesCompat under android.support.v4. It also uses three helpers from cn.dorvebex.android.common.util. AppPrefs supplies userPrefs and signUpPrefs, DateUtils parses the live start time, and NetworkUtils reports the connection type. The other screens being updated alongside it, such as CheckinActivity and AccountHomeFragment, switch to PrefsHolder, DateUtil2 and NetworkUtil, and another one switches to the androidx.core compat classes. So this file is one of the places still pointing at names that have gone away. That is why it fails to build.

The compat classes move one-for-one to androidx.core.app.ActivityCompat, androidx.core.content.ContextCompat and androidx.core.content.res.ResourcesCompat, and the call sites stay as they are. For the helpers, I'll swap AppPrefs.userPrefs for PrefsHolder.userPrefs in onCreate and in the request-code-1 branch of onActivityResult. I'll use NetworkUtil.getNetworkType in the load task's onPreExecute. I'll use DateUtil2.parseDate for the "yyyy-MM-dd HH:mm" start time. I'm matching what the sibling screens already use so the whole app converges on one set of helpers. Keeping a local alias or a thin wrapper named AppPrefs would be the alternative, but it would only preserve the split.

The interesting piece is the sign-up reminder. It reads and writes a string under "user_sign_up" + userId + "_" + classId, which is checked in initViews and set to "true" in onSignUpResult. It used to live in a dedicated signUpPrefs file. The consolidated holder appears to expose userPrefs and appPrefs. CheckinActivity keeps its per-user check-in cache in appPrefs, so I'll put the reminder flag there too. Both the read and the write must switch together, or a freshly set reminder won't be recognised on return. The key format itself stays untouched.

The edge cases follow from that move. Reminders saved before this change sit in whatever file signUpPrefs wrote to. Unless PrefsHolder.appPrefs is backed by that same file, or something migrates those entries, a user who already set a reminder would see the button enabled again. That needs a look in PrefsHolder before I call this done. The logged-out case is unchanged: a missing user_id still falls back to "0". A stored non-numeric id would still throw from Long.parseLong. Network type 0 still means offline. A start time already past still leaves the countdown at zero.

Beyond this file, the rename touches every caller of the old helper names. At least one file imports them under odd single-letter packages, such as cn.dorvebex.android.b.b, and that file moves to common.util too. The remaining references to AppPrefs, DateUtils and NetworkUtils probably need a project-wide search so nothing still points at a removed class. AccountLoginActivity and BaseActivity are referenced here unchanged, and I'm assuming their packages stay put.

For tests, the key thing to pin down is the reminder round trip. After onSignUpResult writes the flag for a given userId and classId, initViews must find it and render the disabled "已设提醒" button. That check should cover a userId of 0 and a real id, so the keys stay distinct. A second check should confirm that the token and id reload after login with request code 1. A third should confirm that parseDate on a "yyyy-MM-dd HH:mm" prefix of liveTime gives the same Date the old helper did.